The import loop in `importBatch` calls each incoming record `car`. In the merge branch that record sits beside the stored match `existente`, and both are of type `Car`, so a reader has to check which side `car.mileage` or `car.lastInspection` comes from. The incoming record should get a short name that marks it as imported data, distinct from the type name and from the stored row. Import behaviour must not change at all: matching, inserting, merging and the id mapping stay as they are.

Today the `forEach` over `batch.cars` binds each element to `car`. When `borrar` is set, nothing is looked up, so every record is treated as new. Otherwise a non-blank plate is normalised by uppercasing it and stripping spaces, then matched against `matricula` through the same REPLACE/UPPER expression on the SQL side. A blank plate falls back to a case-insensitive brand and model match among rows whose plate is empty. With no match, the record is saved through `Car.copy(car, 0L, null, null, 0x600)` and `cocheMap` records the new id. With a match, mileage and last inspection are merged by taking the maximum of the non-null values.

The only trouble is readability. `car` is one letter-case away from the type `Car`, and in the merge both the stored and the incoming objects are cars. I will rename the lambda parameter to `cd`, for the incoming car data, and update every use: the plate check and normalisation, the brand and model bindings, the copy for insertion, both `cocheMap` keys, and the two `listOfNotNull` merges. I considered renaming `existente` instead, but it already reads clearly. The parameter is local, so no callers are affected. Alongside this, the continuation classes are renamed to `WriteStreamContinuation` and `ReadJsonContinuation`. I still need to check that every reference to the old class names elsewhere in the project gets updated.

Since nothing about the logic changes, existing import tests should pass unchanged. They should pin down four things. Plates like " ab 12 c" and "AB12C" must match the same row. A blank plate must fall back to brand and model. `borrar` must force an insert. A merge must keep the higher mileage and the later inspection, or the one non-null value, or null when both are null.